The affiche list's "no more" footer breaks once the list is redrawn. After the footer has been shown once, scrolling it back into view makes the adapter treat the placeholder as a normal item and crash on a null entry. Calling setNoMore more than once also piles up extra blank rows. The footer should show reliably every time, with exactly one footer row.

Right now getView decides whether to draw the footer from the noMore flag plus "is this the last position". It clears noMore the first time the footer is inflated. The null that setNoMore appended is still the last element of affiches, though. So when that row is drawn again, the check fails, the code falls through to affiches.get, and the null ends up at info.getTitle(). On top of that, setNoMore appends a null on every call. Repeated calls leave several nulls, and only the last one is caught as the footer.

I'll key the footer check on the data itself: the last position holding null. That way redraws always match, no matter what the flag says. I'm leaving noMore in place, since other code may still read it; that needs a look. setNoMore should append only when the list is empty or its last element isn't already null, which keeps it idempotent. A test should set the footer, render the last row twice and get the footer both times. It should also call setNoMore twice and confirm getCount grows by only one.